When an imported modifier record is deleted, `ImportEntityModifier.singleDelete` deletes rows from the Sale table instead of the modifier table. Sales with a matching transaction ID and device number can be deleted by mistake, and the modifier stays in place. A delete should remove the matching modifier row and return its ModifierID.

Right now `singleDelete` in `ImportEntityModifier` gets the Sale DAO through `getDaortSale()`. It queries on "RealTransactionID" and "DeviceNo", deletes every row it finds, and returns the first row's `TransactionID`, or 0 when nothing matches. The method was probably copied from the sale importer and never adapted. A modifier delete therefore reaches the wrong table. It can remove real sales whose RealTransactionID happens to match the id passed in, and it leaves the modifier untouched.

I'll point the method at `getDaortMasterModifier()`, query `MasterModifier` on "RealModifierID" plus "DeviceNo", and return `ModifierID`. I'll also fix the Javadoc so it describes this. The parameter name `realTransactionID` comes from the overridden signature, so I'll leave it and read it as the real modifier id. The logic stays as it is: delete every match, return the first id, return 0 when nothing matches. I still need to check that `MasterModifier` really has fields named RealModifierID and DeviceNo. A test should seed a Sale and a MasterModifier sharing the same id and device number, call `singleDelete`, and confirm that only the modifier is gone and that its ModifierID is returned. A second test should confirm that a call with no match returns 0.